The bookmark dialog calls toString() on values from the input prompt that are probably already strings, both when creating a bookmark folder and when renaming one. The calls do nothing and make the code noisier. Remove them so the name handling is clean, and keep the behaviour as it is.

In BookmarkDialog, two places take td0 from the DiaUtils.input callback and call toString() on it. One sets ms.name before save() for a type-15 entry. The other compares td0 with "" and with it.name and then assigns it to it.name before looking up the BookmarkSql row. If td0 is already a String, and the assignment to a String name field suggests it is, toString() changes nothing and only clutters the code. Other dialogs are getting the same treatment for redundant null-safe calls, so I am doing the same here and not adding any conversion helper.

Dropping toString() keeps the comparison and assignment semantics for strings. I still need to check that DiaUtils.input really hands back a String and not a CharSequence or a nullable type, or the code won't compile. A test should confirm that an empty or unchanged name still skips the rename, and that a new name is saved.